Signing out from Settings today forgets the user and the session and then restarts the whole app. The restarted app asks the server to initialise, is refused, and leaves the user on an empty main screen with no name shown. Nothing points them toward signing back in. Signing out should instead open the sign-in screen on a fresh task, so the person can sign in again and reach the main screen directly. The profile screen should also show the user's phone number and whether that number is verified.

SettingsActivity.forgetUser clears the user in AppData, clears the session ids through UserSession, and calls AppUtils.restartApp. The current DrawerScreensTest pins that behaviour down. The next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK. When that restarted MainActivity is built, its init state payload is Boolean.FALSE and the user name is empty. So the test records that the signed-out experience is a dead main screen. A separate test drives the user_restricted notification through TimerCompleteAlarmReceiver into LoginActivity, types credentials, and reaches a signed-in MainActivity showing "Ada Lovelace". That login journey is exactly what a signed-out user should get.

Restarting the app makes the user take a detour through a screen that cannot work without a session. Signing out already knows the user needs to sign in. So forgetUser should start LoginActivity directly, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That keeps the old main screen off the back stack, as the restart did. I could instead teach MainActivity to redirect to login when init is refused. But that spreads sign-out handling into startup and still pays for a pointless init call. Launching login from the one place that signs out is simpler. The class comment on SettingsActivity should then describe opening sign-in on a fresh task rather than starting the app afresh. The AppUtils import can probably go if nothing else there uses it.

In the test, the sign-out test becomes the full journey. It waits until UserSession.isLoggedIn is false, checks the user and auth token are null, and asserts the next intent targets LoginActivity with CLEAR_TASK. It then builds the login from that intent and signs in through to the main screen showing "Ada Lovelace". The explicit assertFalse on isLoggedIn is redundant after the wait, so the import goes too. The notification test then only needs to assert that the tapped content intent targets LoginActivity, since the login flow itself is covered once. I rename both tests to say what they now prove.

For the profile, ProfileDetailsActivity currently fills name, email, country, member-since and coin totals. I add the phone number and the verification label. A null phone number should show an empty string rather than call getFormattedNumber on nothing. The label picks between the verified and unverified strings using isUserVerified. The drawer profile test should assert "+15550100" and "Phone verified" for the default stub user. A notification test with verification_status set to required should see "Phone not verified".

Alongside this, the home offers tab needs a visible no-internet state with a working retry. HomeFragment wires imageViewRetry in onViewCreated. If no categories arrived, retry asks MainActivity to request init again, then refreshes in either case. A showLoadFailed helper toggles the noInternetConnection panel, guarding against a missing view. Offerwall rows hide the coin view and all other rows show it. Because rows are reused, that visibility has to be set on every bind, not only for offerwalls. A stray duplicated javadoc line also sits on the wrong member and should move back onto refresh.

Tests should pin down several things. Sign-out lands on LoginActivity with CLEAR_TASK, and that login can reach a signed-in main screen. The restricted notification targets LoginActivity. The phone number and both verification labels render. An offline home tab shows the panel, and after going online a retry hides it and shows the offers.